PaySubscriber, the checkout callback in the cart, still uses the old kotlin.d.b.o type for its shared total-price holder. It also reaches into CartActivity through static helpers (getContext, getAddress, getPayAmount) that the cart activity, now written in Kotlin, no longer offers. The class has to compile against the current CartActivity and still open the payment screen with the same extras on a code-200 response.

Today PaySubscriber stores a kotlin.d.b.o as totalPriceRef and reads its element field when the response arrives. It builds the PayActivity intent through CartActivity.getContext, CartActivity.getAddress and CartActivity.getPayAmount, all static accessors that take the activity as an argument. The new Kotlin CartActivity captures the running total in a kotlin.jvm.internal.Ref holder and exposes its state as ordinary members instead. So the field and constructor parameter should become Ref.FloatRef. That keeps the late read of element, so the price is taken at response time and not when the subscriber is built. The call sites should become activity65.getActivityContext(), activity65.getAddress() and activity65.getPayAmount().

I could add static shims to a companion on CartActivity for these, as the cm CartActivity does for getCartAdapter. But calling instance members directly avoids growing more pass-through helpers. CartItemClickListener is getting the same treatment. The condition stays the same: only code 200 opens payment. The extras stay the same, and null data with code 200 still throws on getOrderCode. I still need to check that CartActivity really has getActivityContext and getPayAmount. I also need to confirm that whoever builds PaySubscriber now passes a Ref.FloatRef. A test should confirm that a 200 response starts PayActivity carrying the address, the "cart" scene, the FloatRef's current value as totalPrice, sumPriceStr, orderCode and orderId, and that any other code does nothing.